Users of the Powered By SDK can't favorite or unfavorite a brand, because the Rx-backed repository has no way to send those requests to the backend. The repository contract the SDK uses already expects this. A caller passes a brand id and gets back a true/false result on success, or the error on failure. This works like the other account actions here: it only runs after the auth token and Powered By session checks pass, and the callbacks are delivered on the main thread so UI code can react directly.

Right now RxPoweredByThreadRepository offers authenticated operations such as linking and delinking cards and fetching configuration. It has nothing for marking a brand as a favorite or removing that mark. Most of these operations follow one pattern. They build a chain with setUpPreconditionHandler using tokenPrecondition and poweredBySessionPrecondition, flatMap into apolloUtility against Endpoint.AUTHENTICATED, map the Apollo response through a dedicated mapper, switch to mainScheduler, and subscribe with the caller's onSuccess and onError lambdas. The schema already generates FavoriteBrandMutation and UnfavoriteBrandMutation, and the repository interface probably declares favoriteBrand and unFavoriteBrand. So the missing piece is the implementation in this class.

I'll add favoriteBrand and unFavoriteBrand overrides that each take a brandId and callbacks typed (Boolean) -> Unit and (Throwable) -> Unit. Each goes through the same two preconditions, calls apolloUtility.mutate with the matching mutation, and maps the result through FavoriteBrandMapper.mapToFavoriteBrandResponse or UnFavoriteBrandMapper.mapToFavorite. The mappers live in a brand subpackage next to the feed mappers, and I return only the success flag. I could have passed the full mapped response object to the caller. The contract only needs a boolean, though, and a boolean keeps the callers simple. I'm not going to copy setCardName right above, because it is a no-op and never calls either callback.

A few edge cases need thought. If either precondition fails, the error has to reach onError, not be dropped. Because the chain subscribes with both lambdas, anything thrown by the preconditions, the network call, or the mapper ends up there. A backend reply that says success is false is still a successful emission, so onSuccess(false) is called and the caller has to handle it. I'm not keeping the Disposable, which matches how the neighbouring calls look. That should probably get a look later if cancellation matters. The mapper's name on the unfavorite path, mapToFavorite, is a bit unclear, and I should confirm it really reads the unfavorite payload.

Outside this class, the two mapper objects need to exist and map the generated mutation data into a response that carries success. The interface and any other repository implementations or test doubles probably need matching methods too. Tests should use a stubbed apolloUtility and check several things. With valid preconditions, each method sends the right mutation with the given brandId. The mapped success value reaches onSuccess. A mutation error or a precondition failure calls onError and never onSuccess. And callbacks arrive on the configured main scheduler.